Carousel puzzle icons can be drawn with a wrong or garbled transform, because the final matrix is built by multiplying a matrix into itself. Icons should be positioned, pushed back, rotated and projected correctly on every device, whatever the underlying matrix multiply does.

The method that builds the icon's matrix starts from mResultMat, multiplies in a translation (dx, the frame bottom offset from CarouselSizes, and a push-back of half the rotated depth), then a rotation of deg about Y, and finally premultiplies pProjectionMat. Each of these Matrix.multiplyMM calls writes into mResultMat while also reading mResultMat as one operand. Android documents the result as undefined when the result array overlaps either input, so depending on the implementation, entries already written get read back and the icon ends up mangled.

The smallest fix is to pass mResultMat.clone() as the operand in all three calls, so the input is a separate snapshot and the output can safely go into mResultMat. A reusable scratch array would avoid the allocations, but the per-step mat arrays already allocate here, so clone keeps it simple. A test should check that, for a given deg and dx, the returned matrix equals projection × translate × rotate computed into fresh arrays.